Many RecyclerView adapters inflate their item layouts through an unclear helper, android.support.v4.media.e_2.c, in the media support package. That is hard to read and ties layout code to an unrelated package. Item views should be created the standard way, with unchanged behaviour.

Right now ShareTypeAdapter.onCreateViewHolder builds its view by calling android.support.v4.media.e_2.c with the parent, R.layout.view_fragment_save_share_type, the parent again, and false. The helper's name says nothing, and it sits in a package that has nothing to do with layouts. From its arguments it probably looks up a LayoutInflater from the parent's context and inflates without attaching, but I should check its body to confirm that before replacing it. The same call shows up in many adapters across app.poster, app.graffiti and the sticker toolbar package, so I'm changing all of them together.

I'll call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly and add the android.view.LayoutInflater import. This is the standard form. Passing the parent keeps the item's layout params, and false leaves attaching to the RecyclerView. After the sweep, if nothing else calls e_2.c, it can probably be deleted. A quick check that each item view still has its expected size and appears in the list is enough, since the resulting views should be the same.